The null/empty check helper in IsNull is named isNullOrEmpty, yet every caller, including the install-data promo-code binding in the login screen, takes its true result to mean "has a value". The name says the opposite, so readers misread these checks or "fix" them wrongly. The helper's name should match what callers rely on.

In the login flow, the custom install data from appData.getData() is parsed as JSON only when IsNull.isNullOrEmpty(data) is true. The same goes for the "promocode" value before setBindingInviteCode is called. Read literally, that would mean parsing an empty string. The callers probably depend on the helper returning true for non-empty input. A comment in ArticleDetailCommentListPopup ties its true result to the request being sent, and OnlineClassAdapter calls kjJq.equals("0") right after it. The code works, but the name hides the real condition.

I'll switch these call sites to IsNull.hasValue, which should keep the current behavior, and move every other caller and comment in the project with them. Flipping the conditions under the old name would be riskier and leave a misleading name in place. Whether isNullOrEmpty stays, and whether it should keep its current or its literal meaning, still needs a look. A test should pin down that hasValue returns false for null, empty strings and empty lists, and true for non-empty ones. It should also check that optString returning "" for a missing promocode leads to no binding call.